The city manager screen still relies on an older set of helpers for toasts, stored flags, click binding, the top-bar treatment, and channel/version lookup. Other screens, such as the 15-day forecast and translation pages, use a single shared set. This split means the same "isFirst"/"isFirst1" flags and toasts can go through different code depending on the screen. Please move this screen onto the same helpers the other screens use. Its behaviour must not change: delete guards, version-check messages, navigation buttons and the channel sent with the update request all stay as they are.

Right now this activity pulls its utilities from com.weather.library.core.util. CleanAnimTarget.instance.bind decorates the ll_top bar, and PreferenceStore writes "isFirst" and "isFirst1". ClickBinder.instance.bind wires the back, search, add, edit, finish, setting, feedback and update-version views. ToastUtil.show and ToastUtil.showMessage show the messages. ChannelHelper.getChannel and AppVersionProvider.version() feed the update check. Only VersionUtils already comes from app.aqi.view. Day15QstqActivity and QstqTranslationActivity are being moved to app.aqi.view's CalendarTopHelper, ClickBinder and KeyValueStore, with com.talrevo.base.ybuts.ToastUtils for toasts. This screen has to follow, or it keeps a second copy of the same concepts alive.

The flag writes matter most. Day15QstqActivity writes "isFirst" and "isFirst1" through KeyValueStore, and this screen writes the same keys. If the two screens used different stores, a reader could see a stale value depending on which screen ran last. Moving both to KeyValueStore.putBoolean with identical key strings and the value true keeps them in one place. The mapping is direct: CalendarTopHelper.attach takes the activity and the top LinearLayout, and ClickBinder.bindClick takes the view and the existing OnEventClickListener object. The anonymous listeners don't need to change.

For toasts, both ToastUtil.show (used by the delete guards) and ToastUtil.showMessage (used on the "already latest" paths) become ToastUtils.showShort, and the message text stays the same. The old methods may have used different durations, which I still need to check. Short is what the other migrated screens use, so it's the consistent choice. I'll leave AdressManagerUtils and AdCacheManager from com.weather.library.core alone for now. They aren't duplicated by anything the other screens have moved to, and changing them would mean touching the city-list and delete logic, which is outside this cleanup.

The update check needs the most care. The channel now comes from AppVersionProvider.getChannel(this@CityManagerQstqActivity) in app.aqi.view instead of ChannelHelper. The version comes from AppVersionProvider.getVersion() instead of version(). appSource "qstq" and configKey "version_message_info" together with the channel choose which config the server returns. If getChannel returns a different string than ChannelHelper did, the lookup changes silently, so I want to confirm the two match. getVersion must also return the same format VersionUtils.needsUpdate expects to compare against versionId. Otherwise the dialog could show when it shouldn't, or never show. The catch branch and the null-result branches still end in the "您已是最新版本" toast, and that fallback has to keep working.

Other places still need a look. Any other screen that imports the com.weather.library.core.util versions of these helpers should move the same way. Once nothing references the old helpers, they can probably be retired, but I'd confirm first that no other module depends on them. The old AppVersionProvider and the new one share a simple name, so only the import decides which class is used. I'll make sure the stale import is gone so the wrong one can't resolve.

Tests should check several things:
- After initView, "isFirst" and "isFirst1" read back as true from KeyValueStore.
- Each delete guard (location city, default city, last remaining city) shows its exact message and stops the delete.
- Each bound view still fires its onEventClick.
- The update request carries the same channel string as before.
- A server versionId newer than getVersion() opens the dialog, while an equal or older one, a null result, or a thrown exception produces the "already latest" toast.